The market detail screen is supposed to re-fetch order history when the kline dialog changes what it displays. Today it listens to the wrong kline dialog signals. It should refresh when the order history, open orders or position display is toggled, so the data shown stays current.

In setupKlineOrderHistoryViewModel I collect three flows from klineDialogViewModel: historyEvent, orderEvent and detailEvent. Each one passes through filterNotNull and calls orderHistoryViewModel.forceRefreshOrderHistoryIfNeeded in lifecycle.coroutineScope. What should trigger a refresh is the user enabling order history, open orders or positions on the kline. The dialog view model probably exposes that state as orderHistoryEnabledFlow, openOrdersEnabledFlow and positionEnabledFlow. The event names look like a different concept, and they probably line up with view model members that are being reworked elsewhere, so those should be checked.

I'm keeping the structure as it is: three separate collectors, each still behind filterNotNull and each calling the same forceRefresh. I'm only changing which source each collector reads. Merging them into one flow would be tidier, but it isn't needed here.

There are two things to confirm. First, whether these flows emit on every toggle or hold state. A StateFlow would replay its current value to a new collector, which could cause one refresh at setup. Second, that the three flow types are nullable, or else filterNotNull does nothing.

A test should toggle each flag and check that forceRefreshOrderHistoryIfNeeded gets called.